The desktop agent message test initializes its client from the shared client configuration directory. That does not match a real desktop agent, which has its own settings and no trust store until initialization imports the adapter certificate. The test should run against an isolated, desktop-specific configuration. Then it covers the real first-run path and doesn't depend on or disturb shared state.

Right now testDesktopAgentMessages pairs with StandInFixture to get an adapter certificate, then calls DesktopMessageClient.initialize with StandInFixture.CLIENT_CONF directly. Whatever trust store and properties already sit in that shared directory get used. So the test never exercises the case where initialize has to import the certificate into a missing trust store. It may also write into a directory other tests rely on.

I'll add a JUnit TemporaryFolder rule. Before initializing, I copy the desktop-specific settings file, msgclient-desktop.properties from CLIENT_CONF, into the temp folder as msgclient.properties. Then I point initialize at the folder's path. Copying only the properties, not the whole directory, is the point: the folder starts with no trust store, so the test pins down that initialize creates one from adapterCert and that messaging still works afterwards. The rule deletes the folder after each run, so nothing leaks. I should check that msgclient-desktop.properties exists in CLIENT_CONF and that the client reads msgclient.properties by that name. I also need to confirm that any paths inside the properties file still resolve from the new location.